The prayer list can crash when a recycled native-ad slot is bound. The same ad view may still be attached to an earlier slot, and Android refuses to add a view that already has a parent. The ad should instead move cleanly into whichever slot is currently showing it.

When a native ad slot is bound in PrayerAdapter, I take the view from listTileNativeAd.getAdView(). I clear nativeAdViewHolder.adContainer with removeAllViews() and then call addView(adView). That clearing only empties the current container. The ad view is one shared object, so when the list scrolls and another holder binds the same ad, the view may still sit inside the earlier holder's container. Adding a view that already has a parent throws an IllegalStateException.

Before adding, I detach the view from whatever parent it has. Checking that getParent() is a ViewGroup and calling removeView on it handles any container without my having to track which holder last owned the ad. If the parent is the current adContainer, removeAllViews would detach it anyway, so the order is harmless. A test should bind two holders in turn with the same ad and confirm that no exception occurs and that the view ends up in the second container.